The tooltip code still declares its nested-tag lookup and the local that receives its result with the old NBT value type name, NbtValue. The rest of the project now uses the renamed tag base type, so this file no longer lines up with it. It should use the current name so everything compiles together consistently.

In TagTooltip, getNestedTag(ItemStack2, String) returns NbtValue, and the colour-lookup method stores that result in a local declared the same way. Then it checks whether the value is an IntArrayTag and falls back to 0x8A8A8A if it is not. Other code has moved to the shorter name: ByteTag now extends NumericValue directly and its copy() returns Value, and callers in RegionFeatureSource and EntryRegistry hold tag lookups as Value. Keeping NbtValue here would leave this file pointing at a name the rest of the codebase has dropped.

I could keep an alias, but Java has no type aliases, and a leftover wrapper type would only split the hierarchy. The simplest fix is to change the return type and the local to Value and keep the logic as it is. The instanceof check and the fallback colour stay the same. Any other callers of getNestedTag probably still need a look. A compile of the whole project is the real test. A small check that a stack without an int-array tag still yields 0x8A8A8A would pin the behaviour.